Our string helpers have drifted. The same jobs, starting a StringBuilder with a prefix and gluing a few values into one string, go by different names depending on the file: builderOf, joinAll, concatAll, startBuilder, format, concatInt, and more. In the TTS engine alone, three names do the same concatenation. This makes log code harder to read and review, and it keeps near-duplicate helpers alive. I want every caller, starting with the TTS engine, to use one consistent pair of helper names, with log messages and resource paths left exactly as they are now.

In TtsEngine, almost every setter begins with a debug log. The JSON payload is appended to a prefix builder through StringUtils.appendTo(data, StringUtils.builderOf("…")). Transitions like "setStyle a -> b" are built with StringUtils.joinAll. The missing-resource warning in setSpeaker uses StringUtils.concatAll. The resPath log a few lines above already uses StringUtils.concat. The inner config code builds the fallback resource path "tts/<voice>.bin" and the TtsConfig info line with builderOf(...).append(...). So this one file uses three names for the same concatenation, plus builderOf for the builder start.

The other modules show the same problem in other forms: startBuilder, format, concatInt, jsonOf, wrapJson, and several StringUtils classes under different packages. The cleanup settles on builder(...) for "new StringBuilder seeded with this prefix" and concat(...) for "join these pieces into a String". I'm taking concat because it's already in use here, so the file ends up with one concatenation name and no new one. In other files concatInt folds into concat, which means concat needs an overload or varargs form that accepts an int. TtsEngine only passes strings and string-typed config values to it, so that part doesn't affect this file.

I could have kept builderOf and just aliased the other names to it, or left joinAll/concatAll as thin wrappers. That preserves exactly the inconsistency I'm trying to remove, and readers would still wonder whether the names differ in behaviour. Renaming call sites to one vocabulary is mechanical and leaves the control flow alone. isCoreReady checks, setConfSyncState, persistKey calls and the zhilingf fallback all stay as they are.

The real risk is semantic drift between the old helpers. If joinAll or concatAll handled null differently from concat, for example by printing "null" or skipping it, a log line could change when curStyle or curValue is null. That still needs a look at the helper implementations before I switch. The same applies to builder versus builderOf: the resource path passed to getDuicoreResPath has to be byte-identical, because a change there would turn an existing voice into a missing one and silently fall back to zhilingf. appendTo must keep accepting whatever builder returns, presumably a StringBuilder. I'm also not touching message text. The setSpeaker warning keeps "no tts resource for X use default: zhilingf" without a comma, and the config warning keeps its comma, even though they differ.

Other code has to move in step. The wakeup, VAD, lexicon, Fespx and LanveVel files switch imports and call names in the same sweep. Any remaining callers of builderOf, joinAll, concatAll and the other old names probably need updating too before the old helpers can be deleted. Otherwise the build breaks, or dead duplicates hang around. I'll grep for each old name across the project rather than trust the files I've already touched.

For tests, the useful thing to pin down is output equivalence. concat with the setMode/setSpeaker/setStyle arguments must produce exactly "setX old -> new", including when either side is null or empty. The builder-based resource path for a voice like "zhilingf" must yield "tts/zhilingf.bin" before it reaches getDuicoreResPath. appendTo(json, builder(prefix)) must produce the prefix followed by the JSON text. A small unit test on the helpers covers most of this, and the behaviour of the TTS setters themselves is unchanged.